DeviceInfo can report screen size and locale, but it gives no way to tell whether a given app is installed on the device. Callers need to look up an installed package by name, and get a clear "not installed" result when the package is missing, without handling exceptions themselves.

Today DeviceInfo is a final class of static helpers that take a Context, for example getLocale, which reads the locale from the resources configuration. Nothing here asks the PackageManager about installed apps. Its getPackageInfo throws NameNotFoundException when a package is absent, so every caller would have to write its own try/catch. I want one static helper that takes a Context and a package name and returns the PackageInfo, or null when the package is not installed. It fits the existing style of static Context-based lookups.

I pass 0 as the flags because callers probably only need presence and version data, not activities or permissions. Returning null rather than a boolean lets callers still read versionCode or versionName. Only NameNotFoundException is caught, so other failures still surface. The class comment also needs to mention installed apps. A test should check that an installed package gives a non-null PackageInfo with a matching packageName, and that an unknown name gives null.